The control-state fields in the main activity have names that do not match what they hold. Whether the left or right turn is pressed, whether the action button is pressed and whether the joystick is held all sit in fields named `collisionFlag`, `borderFlag`, `drawWalls`, `drawBerries` and `drawHud`. Button and joystick positions are stored in `pauseTicks`, `hudX`, `hudY`, `mapOffsetX`, `controlX` and `controlY`. The game tests read these fields by name, so the tests are just as confusing. Both should use names that say what each field is, with no change to how the game behaves.

Today the activity tracks the on-screen controls in fields whose names mislead. Pressing DPAD_LEFT sets `collisionFlag`. A trackball move to the right sets `borderFlag`. The right turn button is placed at `pauseTicks` by `hudX`, the action button at `hudY` by `mapOffsetX`, and the joystick centre at `controlX` by `controlY`. In `setupLayout`, for example, `pauseTicks` is given `screenWidth - 1 - halfTile`, which is plainly a button's x coordinate. The size constants `mapHalfSize`, `halfTile` and `sidePanel` really describe control width and height. The tests in GameTest read these private fields by string through `host.get`, so they repeat the bad names. A line such as `host.touch(..., host.get("hudY"), host.get("mapOffsetX"))` hides the fact that it presses the action button.

I am renaming across the whole activity: `turnLeftPressed`, `turnRightPressed`, `actionPressed`, `joystickHeld`, `joystickWasHeld`, `rightButtonX/Y`, `actionButtonX/Y`, `controlHeight`, `joystickCenterX/Y`, `joystickRadius`, and `controlWidth`, `halfControlWidth`, `baseControlHeight` for the constants. I am keeping the fields and their values the same, and the layout arithmetic stays identical. Any other approach, such as adding getters, would still leave the string-based field lookup in the tests. The simplest consistent fix is to rename the fields and update every string that refers to them.

The main risk is that the test harness looks fields up by name at runtime. The compiler will not catch a test string that still names an old field. It would only fail when the test runs, or it might quietly read the wrong value. So in GameTest I have to update every `host.get` key in the controls test and the joystick test together with the activity. That covers the trackball assertions that check one turn flag is set and the other cleared, the touch-down and touch-up check on the right button, and the joystick-held assertion. I also need to search the rest of the test sources, and any reflective access elsewhere, for the old names. The renames also touch the touch-tracking fields (`touchX`, `touchY`, `touchState`, `touchHeld`, `touchReleased`) and the key flags (`menuKeyPressed`, `searchKeyPressed`). Each of their uses in the activity has to be updated consistently.

The tests should keep their current meaning under the new names. DPAD_LEFT eventually sets `turnLeftPressed`. The trackball sets exactly one of the two turn flags depending on direction. Touching at `rightButtonX`/`rightButtonY` sets `turnRightPressed` and releasing clears it. Touching the action button with `turnCount` at 1 leads to a turn count of zero and a positive speed boost. A touch behind the head, measured from the joystick centre, sets `joystickHeld` and turns the snake round.